The merge-chat file adapter reads everything from a combined message item through short accessors whose names are unclear, such as `l0()`, `r0()`, `c0()`, `Y0()` and `Y()`. Nobody can tell from the code which value is the content type, the local path, the file name or the size. That makes the expired-file handling, the type-24 download rule and the size display hard to review or change. The adapter should read the item through descriptive accessors so its intent is readable. What users see and how clicks behave must stay exactly as it is now.

The adapter decides whether it handles an item in `matchesItem` by passing the content type of `list.get(position)` to `MessageUtils2.isVoiceOrVideoType`. In `bindContent` it fills a `FileViewHolder` with the following. The title is the item's content string, and the file icon comes from that string's extension. The size is a long value passed to `FileUtil2.formatFileSize`. The expired label is visible (0) when the status value equals 6 and gone (8) otherwise. The click listener shows the expired dialog for status 6. For any content type other than 24 it first tries `FileOpenUtil.openFile` with the local path. All of this runs through the unclear short accessors on `CombinedMsgItem`, and that is the only problem. The logic itself does not change.

I'm replacing each call one-for-one with the item's descriptive getters: `getContentType()` for `l0()`, `getSequence()` for `r0()`, `getLocalPath()` for `c0()`, `getContent()` for `Y0()` and `getRecordTime()` for `Y()`. I could add local helper methods or comments in the adapter that explain each short name. That would leave the model unclear and repeat the work in every delegate, so renaming at the call site against the model's getters is the better fix. Two names read oddly for what they drive. "Sequence" gates the expired state, and "record time" feeds the file size. I keep the same values so behaviour doesn't move, but it is probably worth a separate look at whether those fields are named correctly on the model.

This can't be done to one adapter alone. The text and link merge-chat delegates use the same short accessors for the same purposes, so they get the same treatment. If the old short names go away on `CombinedMsgItem`, every other caller in the project needs a search. A few calls such as `e1()` in the link adapter are still unclear and may be left for later. `matchesItem` still reads from the list at `position` rather than from its first parameter, and I'm leaving that untouched.

A test should confirm that nothing visible changes. An item with status 6 shows the expired label, and a click on it shows the dialog without trying to open anything. An item of content type 24 never calls `openFile`. Other items try the local path first. The title, the icon chosen from the content's extension and the formatted size all match what they were before.